Tapping the delete icon on a saved message does not delete it. The message is spoken aloud instead, as if the row itself were tapped. Users need the delete icon to remove that one message from storage and from the list straight away.

The click handler in MainActivity checks the clicked view's id. One branch ends by calling setRecycleView() and adapter.notifyDataSetChanged(), and another handles iv_Play. Everything else lands in a catch-all else that speaks the text. The adapter wires iv_Delete to the same listener, but no branch checks R.id.iv_Delete. So a delete tap falls into the catch-all and only speaks the message. That is the bug.

I'll add an explicit iv_Delete branch that calls MessageController.deleteSingleMessage with the row's id and then setRecycleView(), so the list is rebuilt from storage. I still need to confirm that setRecycleView re-queries storage. I'm keeping the catch-all speaking, because row taps on ll_Chat rely on it, and I'll reword its comment to say so. A test should check that tapping a row's delete icon removes only that message from the table and the list and speaks nothing. It should also check that row taps and iv_Play still speak.